The test driver's step that accepts the "receive everything" offer on the main screen is unreliable. It presses the negative button of whatever dialog was opened most recently. When another dialog is on top, the driver either skips the update or presses the wrong button. It also treats the update screen as finished once all its image buttons are enabled, which does not show that the work is really done. The bottom-navigation helpers also sometimes read the fragment container before it has changed. The login-and-download test should walk through the full update every time, then check the downloaded data.

Right now `receiveAll` takes `ShadowDialog.getLatestDialog()`. It gives up unless that dialog is a showing `AlertDialog`, and then clicks its `BUTTON_NEGATIVE`. The problem is that the newest dialog is not necessarily the agree prompt. Anything shown later, such as a permission or info dialog, hides the prompt, so the step silently returns and the test goes on with an empty database. I want to find the prompt by what it is instead of by when it opened. I'll go through `ShadowDialog.getShownDialogs()` and keep only the showing `AlertDialog` whose negative button exists and whose text matches `R.string.btnAgree`. Checking the button text in the same condition avoids a null dereference on dialogs that have no negative button. If several dialogs match, the last one in the list wins, which is fine since only one agree prompt is expected.

After the click I'll idle the main looper. The click handler probably posts the activity start, and without idling `nextOwnActivity()` may return null too early.

The update screen has the same weakness. It currently waits for six image buttons (`firstImageButton`, `thirdImageButton` through `seventhImageButton`) to become enabled. That condition depends on how the UI happens to be arranged, not on the work finishing. `ActivityUpdate` exposes `updateListener.future`, so I'll wait until it is non-null and `isDone()`, keeping the same 300 limit. I'll then idle the main looper so any completion callbacks posted to the UI run before the screenshot and the back press. I still need to confirm the field is reachable from the test package.

`openRoot` and `switchCentre` call `waitFor(() -> false, 1)` only to let time pass, and one unit is probably too short for the fragment transaction to settle. I'll double it to 2.

The login-and-download test now calls `receiveAll` before reading the database. It then asserts the visitor id, the customer names, and item names such as "Orange juice 1L". That test pins down the behaviour: if the prompt is missed or the wait ends early, those assertions fail, where before they would have been silently skipped.